The teacher list screen calls its pull-to-refresh list view through single-letter methods (`a(int)`, `b()`), which makes the code hard to read. The list view now uses descriptive names such as `refreshComplete` and `refresh`. This screen should use those names and keep its current refresh and reload behaviour.

In `loadTeachers`, both branches call `listView.a(0)` and then `setNoMore(false)`. The connected branch goes on to build the `TEACER_LIST` request, and the offline branch dismisses the loading views. The topic-selection handler clears `teachers`, calls `listView.b()`, and reloads with `loadTeachers("0", 10 + "")`. The names are unclear. `a` is also used with string and colour-id arguments elsewhere, and `b` on the adapter means something different from `b` on the list. So a reader cannot tell that `a(0)` ends the refresh state and `b()` starts a refresh.

I will map `a(int)` to `refreshComplete(int)` and `b()` to `refresh()`. I will keep the argument 0 and the call order exactly as they are, because this is a rename and must not change behaviour. Other screens need the same mapping. I also need to check that I do not mix up the list's `b()` with the adapter's `b(View)`, which becomes `addFooterView`. A test should pin down three things: the spinner stops after loading both online and offline, `setNoMore(false)` still follows, and choosing a topic shows the refresh indicator and reloads from "0".